The trip-start job tests cover choosing a truck and deploying a template, but not what happens after that. Nothing checks that an active trip survives an app restart and is offered again, or that declining the offer removes the trip and unlinks the truck. The checks that run when the trip screen opens are also untested: the tracking-licence outcome and its waybill note, the estimate form, the disposer-signature prompt, and loading partner locations for a partner template. These flows regress quietly, so they need end-to-end tests against the stub server.

The existing tests pick a truck with a small helper that stores its id, licence and country code in the preferences, start a trip from an open template, and confirm the deploy. Helpers such as `deployT1001`, `activeWaybill`, `runWaybillCheck`, `latestAlert` and `startedServices` are probably already in this file or its base class, so the new tests can build on them. What is missing is everything after the deploy: a restart, the trip screen's start-up checks, and the partner-template case. I am adding tests only. No app code needs to change.

A restart is the hardest part to simulate. Robolectric keeps the JVM alive between activities, so the active trip that `Trip` holds in its static `sActiveTrip` would still be there and the "continue?" path would never run. I will write a small `appClosed` helper that clears that field through reflection. SQLite and preferences stay, which matches a real process death. A reset method on `Trip` would be cleaner, but it would put test-only API into production code, and reflection keeps this change confined to the test file.

Finding the right dialog is the second problem. When `ActivityTemplateList` comes up, other dialogs such as the GPS settings warning can be showing, so "latest dialog" is not reliable. I will search the shown dialogs for one that is showing and whose title equals the expected string, and wait until it appears. With that, the resume test becomes straightforward. Open the list, run the waybill check, find the dialog titled `waybill_active_alert_title`, check that its message names "Restafval Utrecht - Duiven", press positive, and expect `ActivityTrip` to be the next started activity with the same waybill serial. Then I restart again and press negative. The active trip must be gone, the truck id must drop to zero or below, and the waybill must still exist on the stub server for vehicle 101. That last point matters: declining removes the trip locally but does not close the waybill on the server.

For the start-up checks, I assert that `getCheckLicense` is true before the trip screen opens. After opening the trip, `NoteService` must be started, `getUseFreetrack` and `getCheckLicense` must both be false, and running the service must leave exactly one note on the server waybill with the `no_freetrack_note` text. Because no estimate exists yet, the `fragment_mutation` fragment must open in mode 2. A separate test saves an estimated amount of 8000 first and then expects the latest alert to be titled `signatureontdoenerrequired`. This follows T1001's settings, which ask for the disposer's signature.

The partner test deploys T3001, which has no origin and belongs to relation 3. It asserts `getTemplateRelationId` is 3, and after the trip opens, `LocationManager` must hold two locations for that relation. I also extend `pickTruck` to set volume 40 and tonnage 18.5. The start-up checks probably read truck capacity, and a truck without them would not match a real one.

A few imports still need a look in the existing import block: `Field`, `Dialog`, `ShadowDialog`, `Looper` and `ServiceController`. I am adding `assertFalse`, `JSONArray` and the new classes under test. All waits go through `waitFor`, so background jobs and the main looper can settle without fixed sleeps.